The channel-building code in App compares and assigns raw channel type numbers: 3 for the online-experience channel, 0 for the hot-point entry, 222 for the original-content channel and 111 for the recommended-apps channel. These magic numbers make the code hard to read. They are easy to mistype, and they can drift from the values other code expects. Channel types should be referenced by meaningful names that live in one place.

Right now App walks channelBeanList and pulls out the entry whose channelType equals 3 as onLineChannelBean. All the others go into the epg list. It then builds synthetic ChannelBean entries with hardcoded types: the "wht40_redian" hot-point channel gets 0, "wht40_ycpd" gets 222 and "wht40_jptj" gets 111. Each meaning lives only in a comment or in the reader's memory. Code elsewhere that dispatches on channelType probably uses the same bare numbers, so a typo in either place would silently misroute a channel.

I'll give ChannelBean named constants: TYPE_ONLINE, TYPE_HOME, TYPE_ORIGINAL and TYPE_RECOMMENDAPK. I'll use those here in place of the literals. The values must match the current numbers exactly, since the 3 presumably comes from server data and can't change. Putting them on ChannelBean, and not on App, keeps them beside the field they describe, so other consumers can share them. This fits the wider cleanup going on, where error codes, intent actions and cache keys move to named constants. Sites elsewhere that compare channelType to 0, 3, 111 or 222 still need a look so they can switch over too. Behaviour must not change. A check should confirm that each constant equals its old literal, and that the online channel is still split out while the three synthetic channels land at the same positions.